The audio view manager casts the view model's episode state to PlayingEpisodeState every time it reads it, and its class comment warns that these casts throw if the state is anything else. The state already appears to be that type, so the casts do nothing except add noise and compiler warnings, and the comment describes a failure that cannot happen. The state should be read directly and the comment should stop describing a non-existent risk, without changing how releasing, toggling or marking an episode played behaves.

Right now each read of viewModel.mEpisodeState.value in AudioViewManager is wrapped in an explicit cast to PlayingEpisodeState. This happens when the subscription changes and the player is reset, in toggleAudioPlayed for the id check, the copied episode and the state update, and in the branch that marks an episode played after a successful result. The class comment says each cast assumes the state holds a PlayingEpisodeState and throws otherwise. Since this file is the only one I am touching, the plain reads can only compile if the flow's value is already declared as PlayingEpisodeState. I still want to check that declaration, but if it holds, the casts are redundant and the throwing case the comment describes cannot happen.

I could pull the state into a local or a small property so there is one read per function. But toggleAudioPlayed deliberately re-reads the state for each step, and I don't want to change when reads happen while doing a cleanup. So I will only drop the casts and shorten the doc comment to say the manager works directly on the view model's state. The reset still clears showPlayer, showDownloadsPlayer and currentEpisode. toggleAudioPlayed still does nothing when the loaded episode's id differs from the argument, or when nothing is loaded, and it still sets played to the negation of the argument's flag, not the loaded episode's. In the played branch, a Success with data other than true still changes nothing, and the local update still needs the same episode to be loaded.

Nothing else needs to change. Existing tests should pass as they are. A test worth having checks that toggleAudioPlayed with a mismatched id leaves the state equal to before, and that with a matching id the played flag becomes the argument's negation.